The screen for assigning a godown to an order still talks to its backend over plain HTTP. Loading the godown list, loading the order details and submitting the chosen godown all use http:// addresses, split across two backend hosts. The app is moving every web-service call to HTTPS, and this screen should follow: all four calls should go over HTTPS while keeping the same paths, parameters and response handling. If they are left on HTTP, this screen is probably the one that breaks once plain HTTP is no longer accepted, and it stays out of line with the rest of the app.

Activity_SetGodawon makes four network calls, each with its address written out in full. Three are Volley CustomRequest POSTs added to the shared AppController request queue: godown_list.php with an empty params map, set_godown.php with dg_id and ord_id, and new_order_detail.php with ord_id. They all go to one host under new_web_services. The fourth is a JSONParser.getJSONFromUrl call to set_godown.php on a second host under web_services. It builds ord_id and dg_id into the query string through encodeParam. Every one of these addresses starts with http://.

The fix is simply to change the scheme of each address to https and leave everything else alone. The code does invite a bigger cleanup, such as pulling the two hosts into shared base-URL constants so the scheme lives in one place. Other screens that change at the same time, such as Activity_Leave, Farmer_Forum and Edit_Dealer_Report, also keep their addresses inline and only switch the scheme. I'll follow that pattern so the work stays mechanical and easy to review across the whole app. Loosening the app's cleartext allowance instead would miss the point of the move.

A few things need care. The two hosts are separate, so both must serve HTTPS with certificates the device accepts, or the calls will fail. The Volley calls report that through their error listeners. In the JSONParser path, the comment notes that a failure throws and the exception is swallowed, so Result keeps its old value. That is existing behaviour and I'm not touching it, but it means a TLS problem there would fail quietly. I also still need to check how JSONParser opens its connection, to confirm it follows an https URL without special setup. The query string keeps going through encodeParam, and the POST bodies keep the same keys. The Log.i calls for streditTextoutletid and id remain.

A test should capture the URL each of the four calls requests and check that it starts with https. It should also check that the host, path and parameters (ord_id, dg_id, and the encoded query values) match what they were before. That way the scheme is the only thing that differs.